The exchange wand misbehaves when it is held in the off hand. The block-use handler fires for either hand, but the wand logic always reads and damages the main-hand stack. Off-hand wands should select, exchange, wear down and break like main-hand ones.

Right now the handler takes wandStack from player.method_6047(), the main-hand stack, whatever hand fired the event. With the wand in the off hand and something else in the main hand, selection while sneaking and the exchange both run against the wrong stack. Damage goes onto that stack too. The break callback also reports player.method_6058(), the active hand, which may not be the hand holding the wand. I work out the hand once: the main hand (class_1268.field_5808) if its stack is this item, otherwise the off hand (class_1268.field_5810). Then I take the stack through method_5998(hand) and pass that same hand to method_20236 when the wand breaks. Checking the main hand first means a wand in both hands resolves to the main one.

The test helper switches to the field_5808 constant. A new test should put a nearly worn wand in the off hand and a class_1802.field_8620 stack in the main hand. It sneak-selects stone, exchanges a dirt block, and then asserts three things: the block became stone, the wand stack is empty, and the only recorded broken tool is in the off hand.